The photo-drag test creates a fresh down time for every touch event, so the down, move and up events do not look like one gesture. Another editor test has its own private touch helper that does the same job properly. Touch dispatch should be shared across tests, and each gesture should carry a single consistent down time.

Right now PhotoInputTest has a private touch(view, action, x, y) helper. It reads SystemClock.uptimeMillis() on every call and passes that value as both the down time and the event time to MotionEvent.obtain. So the ACTION_DOWN, ACTION_MOVE and ACTION_UP in the frame-stack drag test each report a different down time. That is not how a real gesture looks. Code that compares getDownTime() across events would see three separate gestures. Meanwhile EditorToolsTest has its own private helper that takes a downTime parameter and uses the current time only as the event time, which is the correct shape.

I want one protected static touch(View, long downTime, int action, float x, float y) on AppTestBase. It will import MotionEvent, View and SystemClock there, and both private helpers will be deleted. EditorToolsTest already calls with a downTime, so its call sites stay as they are. In PhotoInputTest, the drag test will capture `down` once before ACTION_DOWN and pass it to all three events. The test still has to pin down the same outcomes: the frame alpha is 0.9 during the move, and after the up the background translation is (30, 20) and the frame alpha is back to 1.0. Other PhotoInputTest callers of the old four-argument helper, if there are any, still need a look.